The log panel's filter box rejects any half-typed regex such as "f(": the entry is lost and does not appear. With JSON display turned on, non-JSON log text also fails to display. Plain text and partial filters should show up instead of being dropped.

Right now the append path in STLogPanel compiles the trimmed filter word with Pattern.compile on every entry. While a user is still typing something like "f(", that throws PatternSyntaxException, and the entry never reaches the view. Likewise, when showJsonText is selected, JSONObject.fromObject is called on the "parameter" value. A plain string makes that throw JSONException, so ordinary text cannot be logged while JSON mode is on. I'll fall back to a literal match via Pattern.quote when the regex does not compile. That keeps regex power for valid input and makes partial input behave as a substring search. I prefer this to ignoring the filter, which would flood the view. For the JSON case I'll catch JSONException and print the raw text with appendln. I'll also return early when "parameter" is missing, since later code calls toString on it.

Tests should pin down three things. With filter "f(", "f(x) called" passes and "f x" is dropped. After clear, "plain text" appears in JSON mode. The event_v3 formatting stays unchanged.